Protocol fields across the link layer are set using bare integer literals, such as protocol type 0/1 and ping type 1. That makes the meaning of each value opaque and easy to get wrong. These comparisons and assignments should use the named enum constants so intent is readable, with wire behavior unchanged.

In ProbeWorker, connect picks a transport by comparing mTarget.protocolType against 0 for TCP and 1 for QUIC. Any other value logs an error and fails the connect stage. The probe handshake builds a PingRequest with pingType hard-coded to 1 and pingRound 0. The reader has to rely on comments to know what those numbers mean. Session and StreamUtils have the same pattern for ping types, platform, network, token and encoding values, so I'm converting them together to keep the codebase consistent. I'm not adding a local enum or switch. I'm referencing the existing constants: LinkProbe.ProtocolType.TCP/QUIC and ImBasic.PingRequest.PingType.kPriorRegister.

The key requirement is that each constant equals the literal it replaces. Otherwise the transport choice or the handshake ping changes silently. I still need to confirm that TCP is 0, QUIC is 1 and kPriorRegister is 1 in the generated definitions. The invalid-protocol branch stays as it is. A test should check that protocolType values for TCP and QUIC still construct TcpConnection and QuicConnection, that an unknown value still fails, and that the handshake packet serializes with the same pingType and pingRound as before.